Every implementer of the map fragment's listener must currently write its own onExitUpdateAddress handling, even when all it needs is the usual exit behaviour after cancelling outside check-in or after a successful save. Hosts should get a sensible shared exit behaviour by default, overriding only when needed.

Inside ModuleDetailMapFragment, the listener interface declares onExitUpdateAddress as abstract. Its doc says it fires on cancel outside check-in and after a successful save, so every host class is forced to implement it. Most of those implementations are probably the same exit logic repeated. I plan to turn the method into a default method that hands the listener to a shared static helper, ModuleDetailMapHelper.handleExit, imported from the package named unnamed. That keeps existing overrides working unchanged and lets new hosts leave the method out. I prefer this over an abstract base class, because hosts are probably fragments or activities that already extend other classes.

The helper's body lives elsewhere and still needs a look. It receives the listener instance, so it probably has to check the runtime type (for example, whether it is an Activity or a Fragment) before closing anything, and it must cope with a host it does not recognise. The other listener callbacks, such as the add-address one, keep their current contract. A test should check that a host without an override still exits after a save, and that a host with an override never reaches the helper.